Several test classes, including the lifecycle tracking test, get isolation from process-wide static state through an unrelated trick. Each class separately declares an extra instrumented package just to force its own sandbox, or resets singletons by reflection. Isolation should instead be uniform and explicit, so these classes stay reliable without per-class workarounds.

Right now LifecycleTrackingTest carries @Config(instrumentedPackages = "jaldalix.android.arch.lifecycle"), and its Javadoc admits why: nothing in that package needs instrumenting. The different config just makes Robolectric give the class a sandbox of its own. The process lifecycle and the activity tracker keep their state in statics, and activities started by other test classes would otherwise change that state. ServiceManagerTest, InitSwitchOffTest and GBCommonSDKTest use the same trick with other packages. FrankiePatchTest and HostDelegatesInitTest take a different route and clear sInstance and sdkCloudMap by reflection. That leaves two workarounds, both tied to internals, and each one misleads the reader.

I am dropping the annotation, its import and the explanatory comment here, together with the matching workarounds elsewhere. That only holds if every test class now gets fresh statics from a single project-wide setting, and I still need to confirm that this setting is actually in place. The thing to pin down is that this class still sees a clean lifecycle and an empty tracker when it runs after classes that start activities. I also want the full suite to pass whatever order the classes run in.